Sign-in through Auth0 uses the wrong address. The "practice" endpoint setting holds a full URL with its scheme, but the Auth0 client expects only a host name. It therefore gets an invalid domain and sign-in requests go wrong. The client should receive the bare host so that authentication works.

Right now auth0() reads the "practice" property from LegacyEndpoints.getEndpoints(application) and passes that string straight to the Auth0 constructor as the domain, with client id "fxtrade-android". The endpoint settings store full URLs, so the value probably carries an "https://" or "http://" prefix. Auth0 wants a bare host and always speaks HTTPS to it, so a prefixed value turns into a malformed base URL. I'll rename the local to url so it doesn't claim to be a domain, and strip a leading http:// or https:// with an anchored replaceFirst before building the client.

Stripping the scheme at this one call site keeps the shared endpoint files and the other places that read them unchanged. Because the regex is anchored, a value that is already a bare host passes through untouched. I'm not handling a trailing slash or a path here, and those still need a look in the settings file. The object is cached after the first call, so a test should check the domain of the first built instance. It should cover values with an https prefix, with an http prefix, and with no scheme at all.